The base activity's resource and unit helpers go by several names for the same job. Dimensions, colors, drawables, dp conversion and inflation are each reached differently from one view to the next. That makes item views like the comment row hard to read and hard to keep consistent. I'd like one naming scheme used throughout. Code outside the comment row also needs access to the row's content container.

The comment row sets its text sizes through `context.getDimension(...)`. This covers the badge's 16pt size and the meta, title and summary sizes in the reset path, which casts the result to int. Other views already reach for different helpers for the same thing, such as `getDimensionPx` and `getDimensionPixelSize`. The same scatter shows up as `getColorValue` versus `getResColor`, `getDrawableRes` versus `getResDrawable`, `dip2px`, and `inflateView`. I'm settling on a single pixel-size dimension loader, `loadDimensionPixelSize`, and moving every call site to it, alongside `loadColor`, `loadDrawable`, `dpToPx` and `inflate2` elsewhere. I'm not adding aliases that would keep the old names alive.

One subtlety is that a pixel-size loader probably rounds to a whole pixel, where a raw dimension getter may return a fractional float. Text sizes could therefore shift by under a pixel. The existing `(int)` casts become redundant, though they are harmless.

The comment row's `context.getColor(...)` call stays as it is here, so whether that name is also meant to fold into `loadColor` still needs a look. I'm also exposing `contentLayout` through a `getContentLayout()` getter next to `getThumbLayout()` and `getMetaLayout()`, so callers can adjust that container.

A test should check that the comment row's badge, meta, title and summary sizes equal the pixel sizes of their dimension resources. It should also check that the new getter returns the laid-out content container.